The discount schedule code is hard to read. The date-difference helpers take two dates by position, so it is easy to swap them by mistake. The view interface also uses names that don't say what it shows. Naming should be clearer, with no change in behaviour.

The presenter builds the expiry hint when `showHint` is set. If `endDate` is after `now` and falls on a different epoch day, it returns `view.getStringResource(differenceInDays(now, endDate))`. If `endDate` is on the same epoch day as `now` and is not after it, it returns `view.getQuantityString(differenceInHours(now, endDate))`. Otherwise it returns "". Both helpers are called as two-argument functions, and nothing in the call shows which date is the start. I want to call them with `now` as the receiver: `now.differenceInDays(endDate)` reads as "from now to the end date". Named arguments would also help, but only at the call sites that remember to use them.

The receiver has to be exactly the old first argument, so the results don't change. The helper definitions probably need to become extension functions, and other callers need a look. `DiscountView` is being renamed as well (`showSchedule`, `showExpiry` with `endDate` and `showHint`), so its implementers must follow. Tests should pin the days result, the hours result, and the empty result when `showHint` is false.